In MetaField, the date pattern from a serialized field's annotation is stored and exposed under the misleading name "relatedName". JSON mapping code has to carry comments explaining that the related name is really the date pattern. The date format should be named for what it is, so that calendar serialization reads clearly.

Right now the MetaField constructor copies serializedField.dateFormat() into a field called relatedName and exposes it through getRelatedName(). The name says nothing about what the value holds. JsonMapper uses that getter in three places. It formats Calendar values when writing JSON, it checks whether the pattern ends in "Z" before rewriting a trailing "Z" in the value to "GMT+00:00", and it builds the date parser. The comment above the formatting call exists only to explain the mismatch.

I'll rename the field to dateFormat and the getter to getDateFormat. I won't keep the old getter as an alias, because that would keep the confusion alive. This is a pure rename with no change in behaviour. Every caller has to move to the new getter, so I still need to search the project for other uses of getRelatedName beyond JsonMapper. I'll also reword the JsonMapper comment. The existing calendar round-trip tests should pass unchanged, including the case where both the value and the pattern end in "Z".